The home screen has three problems. The promotions carousel shows only the page margin: the card-style animation that was configured never appears. The app can crash when a permission prompt returns no result, for example when the request is interrupted or dismissed. When location permission is granted but GPS is off, the screen saves and loads stores using whatever location info it already holds, skipping the usual fallback handling and its message to the user. The carousel should show both effects, permission results should be handled without crashing, and GPS-off should follow the standard fallback path.

In the carousel setup, `viewPager.setPageTransformer` is called twice: first with a `CardPageTransformer`, then with a `MarginPageTransformer(5)`. ViewPager2 keeps only one transformer, so the second call replaces the first and the card effect is lost. A ViewPager2 `CompositePageTransformer` solves this. I add the card transformer first and the margin transformer second, then set the composite once, after `setOffscreenPageLimit(2)`. I keep that order because the margin translation is then applied after whatever the card transformer does. I could fold the margin into `CardPageTransformer` instead, but that ties two separate concerns together, and the composite is the framework's intended tool.

In `onRequestPermissionsResult`, both the storage branch (code 1) and the location branch (code 2) read `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is cancelled, which throws `ArrayIndexOutOfBoundsException`. Guarding with `grantResults.length > 0` sends an empty result down the existing denial branch. That is the right meaning: for code 2 the else branch sets `gpsGranted = true`, and the storage else branch stays as it is.

In the location flow, the `!gpsEnabled` branch currently calls `saveLocation` with the fields of `locationInfo`, calls `loadStores()`, and refreshes `HomeFragment`'s address section by hand. That duplicates what the fallback path is for, and it uses `locationInfo` even though no device lookup ran. I want it to call `fallbackLocation(null, null, 0, locationMessage)` so that GPS-off behaves like the other fallback cases. I still need to check that `fallbackLocation` accepts those null and zero arguments, and that it still saves a location, loads stores and refreshes the fragment's address section. Otherwise the home screen could end up with no stores.

For tests: the carousel should apply both transforms, so a page's position and scale should reflect the card transformer plus the margin offset. Calling the permission callback with an empty `grantResults` for codes 1 and 2 must not crash and should take the denial path. With permission granted and GPS disabled, the fallback path should run and stores should still load.